Server IDs that contain a colon, such as host:port, are silently rewritten when read from an index's id.txt, so looking a server up by its real ID fails. The ID lookup also returns a directory path rather than the server itself. IDs should stay exactly as written.

Right now readId ends with ret.replace(':','a'), so "host:port" becomes "hostaport". That mangled value is the key in both _serverIds and _aclManagers, so any caller holding the real ID misses both maps. Patching callers to apply the same mangling would spread an arbitrary rule, so I return the ID unchanged instead. While I'm there, _serverIds holds files[i].getPath() while _servers holds tmp for the same directory. I'll store tmp in _serverIds too, so an ID lookup gives the server itself. Every _serverIds.get caller still needs a look, because the value type changes from a path string.

The update branch uses the key directly as serverid for getLastUpdate. Times and directories are kept under the index name, which uses '_' in place of ':'. So that lookup needs key.replace(':','_'), or it probably never finds a previous update time. IDs without colons behave as before. An ID with '_' and another with ':' in the same place would share update state. Tests should check that a colon ID survives readId, that _serverIds returns the server object, and that the last update time is found for a colon key.